The generated GraphQL response adapters are full of explicit casts on values returned by adapter fromJson calls, such as (String) or (TripDriverDetailsEventQuery.Trip2). These casts add noise and hide whether the adapter types line up. The adapters should read cleanly, keep the same behaviour, and leave the compiler to check types.

In CurrentVehicleTripAdapter, each field read assigns the result of a fromJson call through a cast. That covers trip via a NullableAdapter around an ObjectAdapter of TripAdapter3, currentVehicle via DrivingStatusAdapter, and id via Adapters.StringAdapter. The adapters are generic, so fromJson probably already returns the right type. If so, the casts add nothing and only hide a mismatch until runtime. I plan to drop them so the compiler checks the assignment. I am not adding wrapper helpers or changing how the adapters are nested. The repeated-key rule, where the last value read wins, stays as it is.

The same cleanup is needed in the sibling adapters: PingPointsAdapter, IdUserAdapter3, DriverInfoAdapter, TripEventAdapter, VehiclesPageAdapter, and the id and typename adapters. Raw (List) casts on nested list adapters have to go too. In TripEventAdapter, the type field is read through a raw (Adapter) cast to ScalarAdapterEight. That cast cannot come out until I check how that adapter is typed, so I leave it for now. A build that compiles without unchecked warnings, plus the existing parsing tests for these responses, should confirm the change leaves behaviour the same.